When no sandbox browser controller is available, the authentication browser handler opens nothing and never replies to the web page, so the request just hangs. It should instead report a failure ("Failed to open a custom tab.") so the caller can react.

Right now the handler resolves the activity from the message's web view, builds a ResultListener, and calls sandboxBrowserController?.openCustomTabs. If the controller is null, the elvis falls back to true. The branch that sends the "Failed to open a custom tab." response only runs when customTabOpened is false. On true the handler returns without replying and leaves the answer to ResultListener. With a null controller, though, no tab opens and ResultListener is never handed to anything, so nothing ever answers the message. The fix is to default to false so a missing controller takes the existing failure path. Adding a separate null check with its own error text would duplicate that path for no gain.

A missing activity still skips the whole block through activity?.let, which this change does not touch. That path probably deserves its own look. I also update the comments so they describe the new meaning. A test should use a null sandboxBrowserController with a valid activity and assert that exactly one failure response carrying that error message is sent. A second test should check that a controller returning true still produces no immediate reply.